Java code that reads a face-auth result expects plain public fields on it (photo path, status, message and the loading flag), but the class only exposes them through getters, so those callers do not work. The result's state should be readable directly as fields, with unchanged meaning.

Today `FaceAuthResult` declares `photoPath`, `status` and `message` as ordinary Kotlin `val`s. From Java they appear only as private backing fields with `getPhotoPath()`-style accessors. `loading` is a computed getter with no field at all. Callers that read `result.photoPath` or `result.loading` as fields therefore find nothing. The fix is to annotate the three constructor properties with `@JvmField`. I also turn `loading` into a stored `@JvmField` initialised to `photoPath != null && status == null`. A custom getter cannot carry `@JvmField`, so storing the value is the only way to expose it as a field. Because every property is an immutable `val`, computing it once at construction gives the same answer the getter did.

Both constructors compute `loading` correctly, since the masked secondary constructor delegates to the primary one. `copy()` also recomputes it. Because `loading` sits outside the primary constructor, it stays out of `equals`, `hashCode` and `toString`, which keeps the data-class contract as it is. Kotlin callers are unaffected. Any Java code still calling `getPhotoPath()` or `getLoading()` would stop compiling, and that still needs a look. A test should check that `loading` is true only when there is a photo path and no status, including after `copy(status = ...)`.